The compose/send screen has a few small defects. Email validation rejects addresses whose top-level domain is longer than four letters, so users with modern domains cannot enter their address. A cursor from a query in the activity result is left open. The stream opened to decode the cropped image is never closed, which leaks resources. All three should work cleanly.

In SentActivity, isEmail uses a regex whose final label allows only [a-zA-Z]{2,4}, so any TLD of five or more letters fails validation even though such domains are common now. I only need to drop the upper bound to {2,}. The bracketed-IP branch with [0-9]{1,3} stays as it is. I am not rewriting the whole pattern because the rest of its behaviour is relied on elsewhere. In onActivityResult, the branch just before case 1012 reads from a cursor but never closes it. I will close it, guarding against null, right before the break so every path out of that branch releases it. In the crop upload path, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(cropimageUri) inline, and that stream is never closed. I will hold it in a local InputStream and close it after decoding. That needs InputStream imported here if it isn't already, and the enclosing code has to handle IOException. That probably holds, since openInputStream already throws, but I should check.

The same stream leak exists in PerviewPhotoActivity and Getlocalbitmap, so those should get the same fix. In Getlocalbitmap a try-with-resources fits, with the catch widened to IOException. A test for isEmail should accept something like a .museum or .email address, still accept short TLDs, and still reject a one-letter TLD.